The notification cleaner screen is hard to read and maintain. Its Lottie check mark and success animations, the list's item animator, and the notification item model are used through terse, unclear names, such as the calls e() and a() and the class f.a.a.a.b. The broadcast actions still carry the old com.kpbird.nlsexample prefix. I want this screen to use the descriptive names of the animation, item-model and adapter APIs and the current action prefix, with no change in behaviour. The listing and clear-all flow with the notification listener must keep working.

Right now the activity plays its Lottie views with checkMarkLottie.e() and successLottie.e(). It attaches the end-of-animation listener with checkMarkLottie.a(...) and gives the RecyclerView an item animator built from new f.a.a.a.b(). None of these names say what they do. The same pattern shows up in the other cleaner screens, which are moving to playAnimation() and addAnimatorListener(...), so this screen should match. The LottieAnimationView calls map directly, and the behaviour stays the same: play the check mark as soon as the cooled layout's fade-in starts, and play the success animation once the success card is visible. For the item animator I'll use feed.recycler.item.animators.FeedItemAnimator. I still need to confirm that it is the class currently behind that short name and that it is on the classpath.

The item model is ItemBean. The screen uses it through getPackageName/setPackageName and getStatus/setStatus, and the adapter has a refreshList() method. The accessors I'm moving to are getName/setName and getValue/setValue. For the adapter I'll call notifyDataSetChanged() directly, since NotificationAdapter is a RecyclerView adapter and that is the standard refresh. I could keep refreshList() as a thin wrapper, but that would leave two ways to do the same thing. It is better to check that refreshList() did nothing beyond notifying, and then drop the dependency on it. If it did more, such as re-sorting, I have to keep that work.

The name field still holds a package name, and the value field still holds "on". I must keep those meanings exact. The clear-all loop counts an item only when getValue().equals("on"). The delayed runnable reads items.get(index).getName() when it runs, not when it is scheduled, and sends it as "indiviPackage". In the receiver, an incoming package is matched against getName(). The matched item is then set to the same name and to "on". A new package that is non-empty and not this app's own package gets a new ItemBean with those two fields set. After that the list is refreshed and the "no notifications" text is hidden.

The action strings are the risky part. The activity sends "...NOTIFICATION_LISTENER_SERVICE_EXAMPLE" both for the initial listData request and for each clearall command. It registers its receiver for "...NOTIFICATION_LISTENER_EXAMPLE". I'm moving both to the com.sampledev.nlsexample prefix. That only works if the notification listener service registers for the same service action and broadcasts on the same listener action. So the service and any manifest entries probably need the same change, and I have to check them together. A mismatch would fail silently: the list would just stay empty. The setPackage(getPackageName()) call and the RECEIVER_NOT_EXPORTED branch from API 33 stay as they are.

The getName/getValue pair is a generic naming for a bean used here for package and on/off state. A null name or value would throw in the equals calls, just as before. I am not changing that, but I should check whether any producer can leave those fields unset.

A test should pin down a few things. Sent and received action strings must match between the activity and the listener. A received package that is already in the list must mark that entry "on" and not add a duplicate. A new package must be appended and must make notifList visible. The app's own package must be ignored. Clear-all must send one broadcast per "on" item, carrying that item's name. Finally, the check mark listener must still bring up the success card when the animation ends.